The code that looks up a video and shows its play and load buttons uses a different local name for the same video item at each step. The item is called "file" while it is built from the JSON response, "vf" in onPostExecute, and "info" in PlayVideoClickListener, and the player field is pendingVideo. A reader tracing one lookup from fetch to click has to work out that these all mean one thing. The names should be consistent so the flow is easy to follow and to review. Behaviour must not change.

Today VideoInfoTask builds a VideoItem from the JSON content. It sets the URL from "eid", the thumbnail from "thumbnail", and the name from the URL-decoded "title", falling back to "filename" if decoding throws UnsupportedEncodingException. That local is called file, which is misleading because the type is a video item and not a file entry. onPostExecute then receives the same object as vf. It stores it in player.pendingVideo, or clears pendingVideo and hides loadButton when it is null. It also hands the item to a new PlayVideoClickListener, which keeps it in a field named info and passes it to ItemClickHandler.openEntity together with task.player.

I want one name, video, used everywhere: the local in the background work, the onPostExecute parameter, and the listener's field. It matches pendingVideo and the VideoItem type. I considered adding a whole-pipeline rename such as pendingVideo to something else. That touches the player and probably other callers, so I am keeping pendingVideo and aligning the others to it. The existing comments still hold and stay as they are. The null-clears-pendingVideo note and the note that the listener captures this lookup's item rather than reading pendingVideo at click time both remain true.

The only other file to touch is PlayVideoClickListener. Its field is package-visible and final, so I still need to check that nothing else in the package reads info before renaming it. One other file, PlayVideoClickListener, changes alongside this one; I should confirm it no longer refers to info. No logic moves, so a test only needs to pin down existing behaviour. A null result should hide loadButton and clear pendingVideo. A valid result should set pendingVideo and make the buttons visible. Clicking should open the item captured at lookup time even after pendingVideo changes.